The settings test helpers always read the most recently created dialog. In tests that open several bottom sheets one after another, that dialog can be an old, already-dismissed sheet. Checks and taps inside a sheet should reach the sheet that is actually open, so that font-size and review-layout sheets can be tested in sequence.

Right now `sheet()` and `tapInSheet` both rely on `ShadowDialog.getLatestDialog()`. That is fine when a test opens only one sheet. A test that loops through font size and review layout, tapping a row and reopening a sheet, could pick up a dialog that has been dismissed or that is the wrong one. I'd rather not reason about what "latest" means across sheets. So I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is still showing and contains the requested view id. If none matches, I'll fail with a clear assertion.

I'll replace `sheet()` with `inSheet(id)` and expose `sheetWith(id)` so tests can dismiss a sheet without tapping a row. `tapInSheet` still waits until that same dialog stops showing. The existing settings test moves to `inSheet`, and its `ShadowDialog` import can go. A new test should check, for each of the three rows, the stored font size and review layout. It should also confirm that the reopened review sheet shows the chosen row's check mark and hides the next row's.